The syntax-tree node classes compare token kinds against bare numbers such as 16 and 18. Nobody can tell which token a number means, and the checks silently break whenever the grammar is regenerated and kinds get renumbered. They should refer to tokens by their names from the parser instead, with no change in behaviour.

Right now XmlCommentNode.tokenStartsStatement checks whether the last token's kind is 16. If it is, a following token of kind 16 or 18 returns false, so it stays in the comment node. The comment above the check still describes this in terms of "kind 16" and "kind 18", which says nothing about the tokens themselves. The parser already generates a constants interface, DemandScriptParserConstants. According to the mapping being applied across the ast package, 16 is XML_COMMENT_PART and 18 is XML_COMMENT, which matches the "-->" handling in SyntaxTreeNode and the factory's XmlCommentNode case. I'll import that interface and use its names instead of the numbers.

I'm not adding local constants or a helper, because those would drift from the grammar the same way the raw numbers do. The same substitution has to happen consistently in SyntaxTreeNode, SyntaxTreeNodeFactory, XmlProcessingInstNode, ArrayLiteralNode and the other node classes. The stale "kind 16" comment probably deserves a rewrite too. A test should check that a multi-part XML comment, where part tokens are followed by the closing comment token, still ends up as a single XmlCommentNode.